The shared widget helper class has cryptic single-letter names, and it sits in an unrelated package. Call sites like the tick receivers read as meaningless checks whose intent only a comment explains. Give the helpers descriptive names in the app's own package so the clock code is readable and maintainable.

TickReceiver imports the helper class p from the c.d.a.a.e.c package. On ACTION_TIME_TICK it calls p.d(context) to decide between refreshing the clock through ClockService.sendClockUpdate and the else branch. The comment has to explain that the service stops itself when p.d is false. That helper just asks PowerManager whether the device is interactive, but nothing in its name says so. The helper also overloads a and d for unrelated jobs: metadata, corrected time, distance, interactivity and tick recency. That makes every call site opaque. I'm moving the class into app.widget.util as WidgetUtils and giving each method a descriptive name. The overloads become distinct names such as isInteractive, getMetaData and isRecentTick, rather than keeping short aliases.

This is a pure rename, so behaviour has to stay identical. Every caller must switch together or the build breaks: TickReceiver, TickJobReceiver, ClockService and ClockWorker, plus probably the configuration screen and the widget providers. In this file only the import and the one condition change, and the comment is updated to match. Existing tests of the tick path should pass unchanged. Ideally one test checks that a non-interactive device takes the else branch and does not send an update.